ChapterViewInfo messages cannot be parsed or serialized correctly. The chapter viewer screen depends on them for the author comment, share text, reward URL, next chapter and recommended titles, so that data does not come through. The message should round-trip properly, the same as the other protobuf-lite message classes that have the same problem.

Today the BUILD_MESSAGE_INFO branch of dynamicMethod passes an empty string to GeneratedMessageLite.newMessageInfo along with the Object array of field names. The lite runtime needs that info string to know each field's number, wire type and presence tracking. With an empty string it has no schema to pair with the names, so parsing and writing a ChapterViewInfo cannot work. Keeping the Object array and supplying a proper info string fits the runtime's reflection-free schema path better than swapping in hand-written parse and serialize code. The string has to match the array exactly in order. That covers bitField0_ first, the ComicTitle.class entry that follows recommendedTitles_, and the singular message fields that track presence through bitField0_.

The same empty-string pattern appears in other lite message classes, such as LogEventRequest, ChapterButton2, TitleListMessage and ChannelMessage, and they get the same fix. Any remaining callers probably still need checking. A test should build a fully populated ChapterViewInfo and serialize then parse it, asserting that every field survives. It should include several recommendedTitles, set and unset currentChapter, nextChapter and billingItem so presence is checked, and recommendedTitlesSectionName.